Login and other code posts app-wide events through an unclear bus entry point, `x9.d_2.b().f(...)`. It is hard to read, and it is not obvious that it is the shared event bus. Every login-success post, and the other event posts elsewhere in the app, should go through the standard EventBus default instance. Subscribers should keep receiving the same events at the same moments.

In `LoginResultObserver`, three success paths store the access token in `SpUtils` and `UserSession.userKey`. Each one then posts a `LoginSuccessEvent` via `d_2.b().f(...)`, imported from `x9`, and only afterwards calls `loadIdentity()` and `loadUserInfo()`. The existing comment already warns that listeners cannot rely on identity or user info when the event arrives. I want to keep that ordering exactly, so each call becomes `EventBus.getDefault().post(LoginSuccessEvent())` in the same position, and the `x9.d_2` import is replaced with `org.greenrobot.eventbus.EventBus`. I'm not putting a wrapper helper in front of it. Callers across the project use the bus directly, and a plain call to the library is the clearest form.

This only works if `d_2.b()` and `EventBus.getDefault()` are the same instance. Otherwise subscribers registered on one would stop hearing posts made on the other. That probably holds, but I still need to check where subscribers register. For the same reason, every remaining `d_2` call site has to switch together: the other login observers, the dialog listeners, the search listeners, `H5JsBridge`, `RecommendResponseCallback` and `ResultCallback`. Some files also import `LoginSuccessEvent` from `events` rather than `event`, and those need aligning to one class. A test should check that a subscriber on the default bus receives `LoginSuccessEvent` before the identity and user-info loads start.